In AlbumMemoActivity, two private helpers have misleading names. goPhoneLogin actually looks up the content views, and goPasswordLogin actually binds song-list data. Neither has anything to do with login. They should be renamed to describe what they do, so that readers of findViews and the data-binding branch are not misled. Behaviour stays the same.

The activity's findViews calls findLayerViews and then goPhoneLogin. That helper only assigns the view fields with findViewById: bgImage, albumImage, nameText and the rest. Its own comment says these lookups must run before initViews. In the binding branch, when album is null and songList is set, goPasswordLogin is called. It shows the edit button when isSelf is true and binds the song list. Its doc comment describes binding a song list. The names look like leftovers from login code and make the control flow hard to read beside bindAlbumData and bindLeadData.

I'll rename them to findContentViews, which pairs with findLayerViews, and bindSongListData, which matches the other bind methods. Both are private, so the only callers should be the single sites in this class. Other files shouldn't reference them, but a quick search is worth doing. Nothing changes in order or logic, so no new test is needed. The existing screen behaviour, such as the song-list case showing the edit button for the user's own list, should stay the same.